The transport's synchronous GET builds a brand-new HTTP client for every request. That throws away connection pooling and ignores whatever timeouts, interceptors or other settings the app has configured on its shared client. Requests should go through the app's shared, configured client so they behave like the rest of the app's networking.

In Transport, the method builds an HttpUrl, adds each Bundle key as a query parameter using String.valueOf, and then calls execute on a client made with new OkHttpClient(). A fresh client per call gets its own connection pool and dispatcher, so nothing is reused between calls. It also skips any interceptors, timeouts or headers the app sets up centrally. The project already depends on OkGo, and OkGo.getInstance().getOkHttpClient() returns the client OkGo is configured with, so I'll use that. Holding a separate static OkHttpClient in this class would fix the pooling but still leave the configuration split in two places.

The try-with-resources stays as it is, and so does the return: the body string on a successful response, otherwise null. One dependency is that OkGo must be initialised before this runs. Call sites probably do this after app startup, but it needs checking. If the OkHttpClient import is no longer used, it goes.

A test should check that the request goes out through the shared client, for example by seeing an interceptor registered there fire. It should also confirm that a non-2xx response still returns null.